Removing a single dynamic value image is named and documented as if it removes every image belonging to a dynamic value, though it actually removes one image by its own guid. Names and docs should state this plainly, so callers pass the right guid.

Today the use case exposes removeAllByDynamicValueGuid, and the presenter's doc says it "removes every image stored for the given dynamic value guid". But the guid travels unchanged through the repository's removeByDynamicImageGuid to the local data source's removeByDynamicImageGuid. The local policy even carries a comment admitting the argument is passed on "despite its parameter name". So the behaviour is per-image, and only the names lie. I could instead route this through the existing removeAllByDynamicValue. That would delete more than the user asked for. So I keep the behaviour and fix the naming.

The use case passes the repository argument by name (dynamicValueGuid =). That means the parameter rename has to reach the interface, the repository implementation, both policies and that call site together. Otherwise it fails to compile or leaves overrides with mismatched names. The contract and presenter parameters follow, and the stale comment goes. The remote-first policy stays not implemented. The view callers probably already pass an image guid, but I still need to check. A test should pin down two things: removing by an image guid deletes only that image, and sync entries are queued for exactly the returned ids.